When an update APK finishes downloading, the receiver that launches the installer builds the file's content URI by hand. It reaches into the file provider's internal path strategy and repeats its root-matching logic inline. That ties the receiver to private details of the support library and to an unclear helper, and it is hard to read and trust. The installer should receive the same content URI for the downloaded APK through the library's public way of sharing a file. The behaviour for a missing file should not change.

Today the receiver does several things itself once the download completes. It unregisters itself and locates the APK in public Downloads, returning early if the file is missing. Then it asks FileProvider for its path strategy under the package name plus ".fileprovider". It resolves the canonical path, loops over the configured roots to find the most specific one that contains the file, and encodes the root name and the relative path into a content URI. If no root matches, it throws IllegalArgumentException with a message built through InterpolationMath.concat. All of that is exactly what FileProvider.getUriForFile does internally. The copy depends on unclear fields and methods of the provider (c, a, b) that are not public API.

I plan to replace the whole block with a single FileProvider.getUriForFile call, using the same authority and the apkFile. The public call gives the same URI and the same exception when no configured root contains the file. That lets me drop the IOException, Map, Set and InterpolationMath imports. I am not keeping a cleaned-up version of the manual loop, because any difference in edge handling, such as a root path ending in a slash, would silently diverge from the library. The early return for a missing file stays as it is, and so do the VIEW intent, the APK MIME type and the read-permission flag.

The test has to reflect a real device, where public Downloads lies under the external storage root. Otherwise no configured root contains the file and getUriForFile throws. The new UpdateCheckerTest does this by pointing the external storage directory at the parent of Downloads. The test should simulate the download manager writing the file and broadcasting completion. It should then check that the started activity is an install VIEW intent whose content URI resolves to the downloaded bytes.